The frame dispatcher for Screen1 still calls accessor names that no longer match the Screen1 class. The empty-list value and the default screen properties now go by names that say what they are for. The dispatch in Screen1$frame has to call the current methods so the module builds and runs as before.

Screen1$frame maps numeric selectors to static Screen1 methods. Selector 19 calls Screen1.emptyListValue() and selector 29 calls Screen1.screenPropertiesDefault(). On the Screen1 side, generic names are being replaced with purpose-specific ones. Thunks such as syncUpValueThunk become syncUpReplProc and syncUpThunk, and the component type constants gain a _DEFERRED_ qualifier. In that scheme the selector 19 accessor is probably renamed to emptyFileNames and the selector 29 accessor to screenPropsDeferred, which fits the image1PropsDeferred naming at selector 32. I still need to confirm that those are the actual method names in Screen1. If the frame keeps the old names, the two files stop matching.

The fix is to rename only the two call sites and keep the selector numbers as they are. The ModuleMethod objects are bound by number, so changing the numbering would break every binding that uses them. I also need to check the rest of the switch and any other callers for stale names. A test should call selectors 19 and 29 and check that each one returns the value of its renamed accessor.